The lifecycle callback class in the compose UI package is typed against opaque names: the owner is `aG5` and the callback returns `Q5`. Readers can't tell that these mean a lifecycle owner and Kotlin's unit type. The class should use the real `LifecycleOwner` and `Unit` names, consistent with the other lifecycle observers, so its contract is readable.

Today `LifecycleEventCallback` implements `as5`. It stores an `OZ<Lifecycle.Event, Q5>` and forwards every event from `uX(aG5 owner, event)` to that callback, ignoring the owner. The type names hide the meaning. `aG5` is the lifecycle owner and `Q5` is Kotlin's `Unit`. Other classes, such as `LifecycleDisposable`, which builds on this one, and `AlbumItem`, are being moved to `LifecycleOwner` at the same time. If this file keeps `aG5`, the override and the constructor types would no longer line up with theirs.

I'm only renaming imports and types: `aG5` becomes `LifecycleOwner`, and `Q5` becomes `Unit` in the field, the constructor parameter and the unchecked cast. Behaviour stays the same: every event is still forwarded and the owner is still ignored. I'm leaving `as5`, `OZ` and `uX` as they are. Renaming those touches far more callers, and it is a separate step.

The remaining call sites that still refer to `aG5` or `Q5` need a look so the project compiles. A test should check that `uX` passes each `Lifecycle.Event` to the callback unchanged, whatever the owner.